On the send-course screen, backing out of the map picker without choosing a place crashes or breaks the form. Backing out of any other child screen, such as the camera or gallery, wipes an already chosen course picture. Leaving a screen with back should change nothing.

In onActivityResult, the map branch runs whenever requestCode is 106 and reads latitude, longitude and address from data without checking the result code. A back press gives RESULT_CANCELED, and data is probably null, so the reads can crash. At best they write zeros and a null address into local_x and local_y. I'll run that branch only when resultCode is Activity.RESULT_OK. Separately, the picture reset fires on any resultCode of 0. Only the image viewer (REQUEST_CODE_ADD) uses 0 to mean "clear the picture". But 0 is also RESULT_CANCELED, so cancelling the map, camera or gallery puts the placeholder back and sets isAdded. Gating that reset on requestCode == REQUEST_CODE_ADD keeps the viewer's 0/1 protocol and makes other cancels harmless.

The "1 == resultCode" branch I leave alone. SendPartyFragment has the same two bugs, with request code 107 for its map, so it gets the same fix.

Tests should check three things. Cancelling the map leaves the location and the picture untouched. Cancelling the camera or gallery keeps the chosen picture. The viewer returning 0 still resets to the placeholder.